The update offer on the question tab depends on a JSON post to the server, but building the HTTP client for that post probably fails on the Android/Robolectric classpath, so no response arrives and no update dialog appears. The post needs to work there.

NetworkConnection builds an HttpPost with a JSON StringEntity. It then opens a client with HttpClients.createDefault() inside try-with-resources and buffers the response entity. My guess is that HttpClients.createDefault() is the weak point. Android carries its own older org.apache.http classes, and the factory probably does not resolve against the copy that gets loaded, either at runtime or under Robolectric. If so, the request never reaches the server and the question tab's update offer never shows.

I plan to create the client directly with new DefaultHttpClient(), which is older API and more likely to exist in both places. I still need to confirm it is assignable to CloseableHttpClient in the httpclient version we compile against. The scheme handling, the post, the entity buffering and the closing of the client and response all stay the same, and only the HttpClients import goes. It is deprecated, but that is acceptable for now. A Robolectric test against a local server should check that the question tab shows the server's newer-version dialog with the expected title and message.